The `<>` operator disagrees with `=` on numbers. `0.1+0.2 = 0.3` is true, but `0.1+0.2 <> 0.3` is also true, because `<>` compares doubles exactly while `=` allows a small tolerance. Also, when only one side is null, comparing against text like "a" can throw instead of giving an answer. Both operators should agree, with `<>` always being the exact negation of `=`.

In CalculatorNotEqual the numeric branch returns the result of `!=` on the two converted doubles. CalculatorEqual instead tests `Math.abs(val1 - val2) < 1e-13`. Rounding noise such as 0.1+0.2 against 0.3 therefore counts as equal for one operator and unequal for the other. The fix is to use the same absolute 1e-13 test and negate it, so `<>` is literally `!(... < 1e-13)`. I could invent a different tolerance or a relative comparison, but the goal is agreement with the existing equality rule, so I copy it as it is.

The string fallback is the second problem. In CalculatorEqual, the case where both sides are null or empty is handled first. If only one side is null, the call can reach the final branch, where `toString()` on the null side throws. I treat null as "" there in both calculators, matching the "null equals empty" idea already in CalculatorEqual. I also update its comment to say so. Tests should pin down `0.1+0.2 = 0.3` being true and `<>` being false, plus `{null, "a"}` giving FALSE for equal and TRUE for not-equal.